The method names on the notification publisher interface no longer describe what the methods do. `notificationFlowable` returns a Single and only builds the foreground-service notification without posting it. `readyForPickup` and `notifyOfUnavailabilityToReceiveNewOrders` are inconsistent with `notifyWaypointChanged`. Rename them so each name states what is produced or posted, with no change in behaviour, so callers can tell at a glance which method builds and which posts.

The `NotificationPublisher` interface mixes naming styles today. `notificationFlowable` returns a `Single<Pair<NotificationType, Notification>>`, not a Flowable. Its KDoc says it only builds the notification and never posts it, and `ForegroundService` uses its result for `startForeground`. So the name misleads on both the return type and the purpose. I'll call it `foregroundServiceNotification`. `readyForPickup` posts under ORDERS_READINESS and `notifyOfUnavailabilityToReceiveNewOrders` posts under DEVICE_UNAVAILABLE. I'll rename these to `notifyOrdersReady` and `notifyDeviceUnavailable` so they match `notifyWaypointChanged`. I'm not adding default-method aliases for the old names: the interface looks internal to the app, so a clean rename is simpler than carrying deprecated names around.

This has to be one coordinated rename. That covers the interface, both implementations (`NotificationDispatcher` and `AppNotifier`), the callers in `MessagingService`, `AppRepository` and `ForegroundService`, and the existing tests. In `NotificationDispatcher` the KDoc cross-references to `readyForPickup` need to point to `notifyOrdersReady`. The Bugfender log string in `AppRepository` still says "notifyOfUnavailabilityToReceiveNewOrders() success". I'll leave it as is to keep log searches stable, though it's worth a second look. No method body changes, so the tests only need the new names. They should still assert that foreground-service notifications are built ongoing but not posted, and that the three posting methods land on their own channels.